The add-device screen binding no longer fits the rest of the project. The device-add layout and its DeviceAddBinding base class now use different view names, the included cancel/add button row has a new name, and the screen is meant to work with DeviceCountViewModel instead of CoreDeviceVM. Because DeviceAddBinding2 still refers to the old names, the screen does not build. It should compile against the current base class and view model, while keeping its behaviour: the same labels, the same cancel/add clicks, and two-way binding of both text inputs to the view model.

DeviceAddBinding2 extends DeviceAddBinding and binds a CoreDeviceVM as its device variable. It has two inverse listeners. One reads macInput and calls setMacInput; the other reads ipAddressInput and calls setIpAddressInput. A full rebind, flag 0x20, sets static strings on ten text views, gives buttonsBinding its two button texts and the mCallback1 and mCallback2 click handlers, and attaches text watchers to both inputs. The partial flags 0x2a and 0x32 push the device's MAC and IP values into the two inputs. The constructor clears the tags mapBindings used and calls setRootView.

The views and the view model it points to have been renamed elsewhere. The base class now exposes titleText, subtitleText, descriptionText, infoText, errorText, nameInput, codeInput, labelText, footerText, rootLayout and an included row called cancelValidate. The device type is DeviceCountViewModel, and its accessors are getDeviceCount and setDeviceCount and getMaximumDevices and setMaximumDevices. The root helper used by the sibling bindings I am fixing at the same time, such as InviteShawIdBinding2 and AccountVerificationBinding, is setRootTag. The current code refers to members that no longer exist, so it fails to compile.

I want a straight rename, not a rework. The views are bound positionally through bindings[], so what matters is that each field name still means the same view it meant before. Each new name has to take over the old one's role, and with it the same string resource. The view that had myshaw_tile_header_three keeps it under its new name, and the same holds for the bold label, validation message, modest label and copy strings. I could tidy other things at the same time, such as renaming macInputandroidTextAttrChanged, ipAddressInputandroidTextAttrChanged and the locals deviceMacInput and deviceIpAddressInput. I leave them alone because they are private and changing them adds churn without changing behaviour. The dirty-flag masks, the field ids 129 and 55 in onChangeDevice, and the variable ids 82 and 152 in setVariable stay as they are. They are keyed to the BR constants, which I expect are still the same, though that needs a check.

Every mention of CoreDeviceVM becomes DeviceCountViewModel: the import, onChangeDevice, the cast in onFieldChange, setDevice, setVariable and the local in executeBindings. Every use of buttonsBinding becomes cancelValidate: setContainedBinding, hasPendingBindings, invalidateAll, the four setter calls and executeBindingsOn. codeInput takes macInput's role and nameInput takes ipAddressInput's, for the watchers, for the placeholder text and for the device values written after it.

Edge cases stay as before. With no device set, the getters are skipped and null is written into both inputs, and edits typed with no device set are dropped. The device values still land after the placeholder text on a full rebind. One thing needs a look: setDeviceCount and setMaximumDevices must take a String, and the getters must return one, since the listener passes the String from TextBindingAdapter.getText. If the new view model uses a number type, this binding needs a conversion. I also need to confirm that DeviceCountViewModel raises property changes under the same field ids, or the partial rebinds will never fire.

A test should set a DeviceCountViewModel, call executePendingBindings, and check that codeInput shows getDeviceCount and nameInput shows getMaximumDevices. Typing into each input should reach the matching setter. Tapping the secondary and primary buttons in cancelValidate should reach onClick with ids 1 and 2. After a full invalidate, each text view should show its expected string resource. The test should also confirm that pending work in cancelValidate makes hasPendingBindings return true.